The share-message builders and the "fromCode" intent extras are called with bare numbers, 1 for system content and 3 for collected content. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Callers should use named source codes instead, with behaviour unchanged.

In PhotoCollectActivity, the item-click path puts "fromCode" 3 into the intent. buildMessageResult also passes 3 as the source argument to CustomMessageBuilder.buildWorksOrPictures. The same bare 3 shows up in the other collect screens (course, book, GRK), and the plain listing screens use 1. The numbers mean "came from the user's collection" and "came from the system catalogue", but nothing at the call sites says so.

I plan to define FROM_COLLECT and FROM_SYSTEM on CustomMessageBuilder and swap them in everywhere. The builder already consumes these codes, so it is the natural owner, better than a separate constants class or per-activity fields. The values must stay exactly 3 and 1 so the receiving activities keep branching the same way. I will leave contentFromCode and typeCode alone, because they are a different dimension. GRKCollectActivity needs a new import. Behaviour should not change, so a test only needs to pin the constant values to 3 and 1.